The MIDlet's screen fields and navigation methods have names that no longer say what they hold. The AdCanvas is stored as "mainForm" and shown by "showMainForm". The TimerForm is stored as "canvas" and shown by "showCanvas", even though it is a Form and not a canvas. Anyone reading the code, or the callers in the splash and timer screens, has to look up the types to follow the flow. The field and method names should match the screens they refer to, with no change to behaviour.

Today IQEmptyBattery keeps three screen references: mainForm holds an AdCanvas, aboutCanvas holds a SplashCanvas, and canvas holds a TimerForm. The navigation methods follow those misleading names. showCanvas builds and shows the TimerForm. The two showMainForm overloads build the AdCanvas, and the one that takes a message puts an Alert in front of it with FOREVER timeout. None of this is broken, but the names describe the wrong kind of screen. "mainForm" is not the main form at all; it is the sponsor ad. This makes startApp, doCleanup and exit harder to read than they need to be.

I will rename the fields to adCanvas and timerForm, and the methods to showAdScreen (both overloads) and showTimerForm. aboutCanvas and showAboutScreen already fit, so they stay as they are. A pure rename keeps the change mechanical. I considered reworking the odd msg overload, which ignores its argument and always shows the hard-coded text. I will leave that alone. Changing it would be a behaviour change and does not belong in a naming cleanup. startApp passes the same literal anyway, so nothing visible depends on the difference.

Renaming public methods means every caller has to move with them. SplashCanvas.checkKeys calls showCanvas and must call showTimerForm. TimerForm's exit command calls showMainForm and must call showAdScreen. AdCanvas and any other class that may call these methods still need a look, because one missed call site would stop the build. There is no logic to test here. The check is that the project compiles, and that the flows still work by hand: splash, then any key, then the timer form; the timer's exit then goes to the ad canvas; and an unregistered first launch shows the alert and then the ad.